In `exportarProcessECM`, the local that carries the ECM process id through the export is named `pd`. The method uses it to create a new version of an existing process, to upload the marshalled definition, to release the process, and as the return value. The name gives a reader no hint of any of that, and it is easy to take for a process definition object. The variable should have a self-explanatory name so the export flow can be followed easily. Behaviour must not change.

Right now `exportarProcessECM` declares a String `pd` and assigns it from `wizard.getProcessEcmId()` after the diagram is marshalled. When `wizard.isNewEcmProcess()` is false, it passes `pd` to `ws.createWorkFlowProcessVersion`. It then hands `pd` to `ws.exportProcess` along with `df` and the new-process flag, calls `ws.releaseProcess(pd)`, and finally returns `pd`. A comment near the end already says the method returns the wizard's ECM id as given, not a value read back from the server. So the variable is always that wizard-supplied id, and the name should say so.

I'll rename it to `ecmProcessId`, which matches the getter it comes from. I considered dropping the local and calling `wizard.getProcessEcmId()` at every use. I'm not doing that because I can't be sure the getter returns the same value on every call during a long export, and one captured value keeps the version, export, release and return calls consistent. The declaration stays uninitialised outside the try. Every path that reaches the return has assigned it, because the outer catch throws an `InterruptedException`, so definite assignment still holds.

The variable is method-local, so nothing outside the method is affected and no other file needs touching. I just have to make sure every occurrence inside the method is renamed so it still compiles. No new test is needed. Any existing export test should still show that the id passed to version creation, export and release, and the one returned, equal `wizard.getProcessEcmId()`.